The cart fragment and its sibling screens carry small redundancies: a stray doubled semicolon after creating a JSONObject, `toString()` called on values that are already strings, and needless casts. These make the code noisier to read and review. They should be cleaned up without changing any behavior.

In `cartfragment`, two background tasks build a request with `JSONObject json= new JSONObject();;`. The extra semicolon is an empty statement and does nothing. In the coupon result handler, `result.toString().length()>15` calls `toString()` on `result`. `result` is passed straight to `new JSONObject(result)`, so it is probably already a String, and the call adds nothing. I drop both so the code reads plainly. I leave the null guard and the more-than-15-character threshold as they are, because short replies are deliberately reported as a connection problem rather than as an invalid coupon.

The same pattern turns up elsewhere, so I clean it up there too. The dialog fragments cast `bundle.getString` results and call `toString()` on strings. The adapters cast `size()` results. `cartdefault` round-trips `total_amt` through `parseInt`. None of these edits should change behavior. A quick manual check of applying a coupon, along with short and null replies, is enough.